This class binds a keyboard shortcut to an action as soon as the action gets one, but code elsewhere has no direct way to remove a single action's binding. That removal should be available directly, and this class should use the same configurer-style API as the other registries.

Right now `bindAction` calls `register(action, getBinder())`, which attaches the shared adapter binder to the action. `propertyChange` binds when a value appears (new non-null, old null) and calls `unregister(action)` when it goes away (new null, old non-null). Removal only happens inside that listener path. The base registry probably now exposes `putConfigurer`/`removeConfigurer`; the new RegistryTest uses those names on ConverterRegistry. So I'll move this class onto them.

I'll add a public `unbindAction` that calls `removeConfigurer(action)`, and switch `bindAction` to `putConfigurer`. The property listener calls `removeConfigurer` directly, so its behaviour stays the same. Transitions from one value to another non-null value still do nothing.

The base class and any other callers of `register`/`unregister` still need checking. A test should cover two things. Binding and unbinding an action adds and removes its configurer. Removing an action that was never bound changes nothing, which matches the converter test where an unknown key returns null.